The settings screen code and a few related dialogs and helpers carry lint noise: redundant casts on preference and view lookups, a pointless toString() on a value that is already a String, and throwaway local variables that are assigned and immediately returned. The IDE flags these, which buries real warnings and makes the code harder to read. I want these spots tidied so the code says what it means directly, with no change at all to behaviour: the same preferences, help text, error message, player list and root check as today.

In the settings activity, onCreate looks up several preferences ("event", "delay", "mindelay", "help", "player") and casts each result to Preference. findPreference already returns a Preference, so those casts add nothing, and the IDE marks them redundant. The CheckBoxPreference casts for "screenon", "compat2" and "root" really narrow the type, so they stay.

The other warnings in this file come from locals that exist only to be returned. readFromTxt declares a string set to "Error reading assert files!" before the try block. The catch returns it, and on success the string is overwritten with buf.toString() and then returned. getHelpText builds its HTML into a local called out and returns it on the next line. The background task that scans for root stores Shell.SU.available() in a boolean b and returns b. In the player dialog's onPostExecute, a tmp array is filled and then aliased to a final items array for the click listener. In each case I can return the expression directly, or fill the final array itself.

For readFromTxt I return the literal straight from the catch and return buf.toString() at the end. The message must stay exactly "Error reading assert files!", misspelling included, because this is a cleanup and not a wording change. Moving the literal into a constant would also remove the local, but the method uses the text in only one place, so inlining it is simpler. In onPostExecute, items has to stay final because the anonymous DialogInterface.OnClickListener probably reads it. Declaring the array final and writing into its slots is fine, since only the reference is final. The loop bounds and the ls.size() > 0 guard stay as they are. For the root check, Shell.SU.available() returns a primitive that autoboxes to Boolean exactly as b did.

The same kind of noise appears in the other classes, so I fix it there too. InputTest, NumPickerDialog and LegacyNumPickerDialog cast findViewById results to TextView, NumberPicker and Button. Dropping those casts only works if findViewById is generic, which is probably true because the compile SDK is new enough, but I need to check the build configuration before relying on it. The legacy NumberPicker in particular must still be inferred from the field's declared type. In ScanApps, packageName is already a String, so calling toString() on it is a no-op. The package and label checks that follow read it exactly as before.

The edge cases are all about keeping behaviour the same. If the asset open fails or the read throws, readFromTxt still returns the fixed error text instead of partial content. The help HTML keeps the same pieces in the same order: bold news heading with app name and version, the news text, the bold help heading, then the info text. Removing the out local must not change the concatenation. The player dialog still shows nothing when the list is empty.

A test, if one is added, should pin down that readFromTxt returns the error text exactly when the asset for the current language cannot be opened or read, and the buffered file contents otherwise. It should check that getHelpText puts the news and info sections around the bold headings in the same order. It should also confirm that the player picker receives the items in list order. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal that nothing else moved.